On the order details screen, the pay-method subtitle shows the wrong colour instead of gray. When the order config fixes the quantity, the quantity control changes but the shown quantity and payable total do not follow it. The screen should show the real quantity and a total that matches it.

Two separate faults sit in this activity. First, `payListView.setSubTitleTextColor(R.color.gray)` passes a resource id where a colour value is expected, so the subtitle is painted with whatever colour that id happens to encode. Resolving it with `getResources().getColor(R.color.gray)` fixes this at the call site. The alternative is changing `UIMultiListView` to take resource ids, which would probably affect other callers, so I'll keep the setter's contract as it is.

Second, when the config JSON gives `num`, the code sets the size view's max and current size directly. That path never runs the activity's `onSizeChanged` handler, so the price and points figures stay tied to the old quantity. I'll call `onSizeChanged(Integer.valueOf(num))` right after setting the size. `UISizeGroupView.setCurSize` also needs to update its own text label, since setting the value alone probably leaves the old number displayed.

A test should check that the subtitle's current text colour equals the resolved gray. It should also check that the total recalculates, including with points on and off and after adding a piece.